The composable that draws the scan's score summary (risk, finding and signal counts, a shortened session id and a note) is named as if it drew a timeline entry. Its restart holder and its caller's fields use the same misleading names. Rename them so the code says what it actually renders.

Today `showTimelineEntry` takes risk, findings, signals, session and summary, and draws them. It is called from `SummaryLambda`, which passes a top score, the sizes of two lists, and a session id cut to its last 8 characters with `StringsKt.takeLast`. Nothing about a timeline is involved. Its fields are called index, items, entries and title, which hide what they hold. The recompose scope is given a `TimelineEntryLambda`, so the misleading name carries into the restart path as well.

I am renaming the function to `showScoreSummary` and the restart class to `ScoreSummaryRestart`. That matches how the other restart holders imported here are already named, such as `StatusPanelRestart` and `CardWithTitleRestart`. The parameter list and the group key 472360159 stay as they are, so behaviour does not change.

The restart class itself has to be renamed, and its body probably calls back into the function, so that call needs the new name too. `SummaryLambda`'s fields and doc comment should be renamed in the same change. Any other callers still need a look. There is no logic to test beyond confirming the code compiles and the summary still renders the same.